The publish-humor test fakes its own pull-to-refresh gesture with a hand-written loop of touch events. That loop is a copy of the one in the main list test. When one copy changes, the other drifts, so a refresh gesture that works for one screen's tests can silently stop working in this one. The test should pull the list exactly the way the shared main-list gesture does.

Right now PublishHumorTest waits for the first load with MainListTest.loaded. It then builds a DOWN at y 5, two MOVEs to 100 and 300, and an UP at 300, all at x 100, and dispatches them to the list. After that it waits for the newest joke to appear at adapter position 1. This is a verbatim copy of MainListTest.pull, and that method is becoming sturdier. It will first scroll the list back to its top, then move in 50-pixel steps up to 400 before lifting. GodRepliesTest will use it too, so the method has to become public.

I'll have the test call MainListTest.pull(list) and drop the SystemClock and MotionEvent imports it no longer needs. The call to loaded stays first, because a pull during the first load is not taken. The await on the newest joke's id stays the same, and it is the check that the pull really triggered a refresh that brought in the published joke.